The bullet offset callbacks refer to types and helpers by short, unclear names such as ma.Lambda, la.Function1, f2.i_2 and v1.o_2.c. They should use the real Kotlin and Compose types (Lambda, Function1, IntSize, IntOffset), so the code is readable and builds against those libraries, with the offset values left as they are.

Right now HalfWidthOffset.invoke casts its argument to f2.i_2 and reads its field a. It passes that through f2.i_2.b and halves the result with integer division, so 101 becomes 50. It then builds a packed long with v1.o_2.c(0, …) and wraps it with new f2.g_2. I want to cast to androidx.compose.ui.unit.IntSize and build the long with IntOffsetKt.IntOffset(0, …). The first coordinate stays 0 and the division stays integral. It is unclear what f2.i_2.b and f2.g_2 map to, so I keep them. Instead of reading field a and calling a constructor, I go through static f2.i_2.value and f2.g_2.create, since IntSize probably does not expose that field directly.

The imports change to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. FullWidthOffset needs the same edit without the division, and the Compose files that use these callbacks move to real types in the same way. I still need to check that f2.i_2.value and f2.g_2.create exist and return what these callers expect. A test should run both callbacks on a size whose extracted component is 101 and check that the results are offsets (0, 50) and (0, 101).